In the MuYingB5 screen, pressing any hardware key, such as volume up or down or menu, closes the activity or jumps to HomeActivity, as though Back had been pressed. Only the Back key should trigger that navigation. Other keys should behave normally without leaving the screen.

Right now `onKeyDown` ignores `keyCode`. On every key press it either starts `HomeActivity` (when `fanhui` is 2) or calls `finish()`, and then it hands the event to `super.onKeyDown`. A volume press therefore throws the user off the screen, and the method's own comment admits that every key is handled. The fix is to wrap the existing navigation in a check for `KeyEvent.KEYCODE_BACK`. Every key still falls through to `super.onKeyDown`, so volume and other keys keep their default behaviour.

I could move this into `onBackPressed` instead. I'm keeping the existing method to stay close to the current structure and touch nothing else. For Back, behaviour stays as it is: when `fanhui` is 2 the activity starts Home and super still processes Back, which probably finishes the activity too. A test should press a volume key and assert that the activity is still showing. It should then press Back with `fanhui` set to 2 and check that Home is launched, and press Back with any other value and check that the activity finishes.